The music search entry in EnjoyMusicFragment opens HomeSearchDetailActivity with a bare integer 1 as the search type. This literal means nothing to a reader. It also has to be kept in step by hand with the other screens that open the same search. The music search should be requested through one named, shared definition of the search types, so the meaning is clear and every caller uses the same value.

When the search DrawableTextView is tapped, EnjoyMusicFragment builds a Bundle with "STARTAC_SEARCH_TYPE" set to 1 and "STARTAC_SEARCH_KEYWORLD" set to an empty string, then jumps to HomeSearchDetailActivity. AllClassifyFragment does the same and even carries a comment saying it copies this fragment's extras. The 1 only means "music" by convention. If the detail screen's mapping ever moves, these callers will quietly drift apart. I want a shared constant in HomeSearchType in the community.search.all package, named TYPE_SEARCH_MUISC. It should hold the value the detail activity already expects for music, which is 1 today. That keeps the change purely about naming, with no change in behaviour. The same cleanup is being done for the agreement screens with UserPravicyAgreementConstant.

The key strings stay as literals for now. Turning them into constants would be a bigger change across the sender and the receiver, and it would need to be checked against how HomeSearchDetailActivity reads its extras. I still need to confirm that the receiving side compares against the same constant, or at least against 1. A test should pin down that tapping search from either fragment still delivers the type value the detail activity handles as music search, with an empty keyword.